Campaign events record the wrong value under "Source": trackCampaignEvent fills it with the userId and ignores the Source argument callers pass in. Campaign analytics therefore cannot tell where an event came from. The "Source" attribute should carry the caller's Source value.

Right now trackCampaignEvent builds its attribute map by putting userId under "Source". The Source parameter is accepted but never read. The doc comment even states this: Source is not read. userId does have a real job here, since it keys pref.getPendingNonce(userId) for "flow_id". So the fix is narrow. "Source" should take the Source parameter, and userId should stay as the nonce key. I don't want to drop the userId argument or change the signature, because every caller would have to change and the nonce lookup still needs it. I'll update the doc comment to say Source fills "Source" and userId keys the pending nonce lookup.

A null Source would now put null into the map where it used to get userId. That still needs a check against how trackFlowEvent handles it. A test should pass distinct Source and userId values and assert that "Source" equals Source. It should also assert that "flow_id" still comes from the nonce looked up by userId.